The interceptor that stamps every backend request with the default WebView User-Agent, device id, platform, version code, request time, signature and login token cannot be used as it stands. Its builder calls go through an unclear single-letter method rather than the request builder's documented header methods. I want it to set exactly these headers again, with the time taken in seconds, so that the app can actually reach the backend when it is started.

Right now intercept calls builder.b(...) everywhere. It is unclear what b is. From how it is used, the one-argument call on "User-Agent" is meant to drop the existing header, and the two-argument calls are meant to append one. That does not match OkHttp's Request.Builder API, so this class probably does not compile. I'll spell out the intent. For the User-Agent I use removeHeader followed by addHeader, which leaves exactly one value: WebSettings.getDefaultUserAgent. The did, apptype, version, time, sign, token and speed headers become addHeader calls. I keep addHeader rather than header because it mirrors what the calls appear to mean. If a caller already sets one of these names, though, there would be two values, so that is worth a look. The timestamp comes from DateUtils.currentTimeSeconds, whose name states the unit the sign text and the time header expect. The helper it used before still needs checking, and so does the unit the server expects.

The structure stays as it is. did, version and time are read once and passed both to buildSignParams and to the headers, so the signed values match the sent ones. sign and token are still skipped when empty. A test should check several things: there is a single User-Agent, all the fixed headers are present, the time header is in seconds and equals the value that was signed, and sign and token are left out when they are empty.